The invoice card variants each name the same steps differently. One card's label hook is another card's amount hook, the columns are called top and bottom containers, and the style type has three names (getVariant, getType and so on). So it is hard to tell which override does what, and a new variant is easy to wire wrongly. The closed-invoice-with-negative-value card also takes its data from several places (presenter, balance). Each variant should use the shared base view's vocabulary and read its numbers from the invoice summary, with no change to what the card shows.

Today this card binds detailsView through bindTexts. It then checks balance.isNegative() to pick one of two paths. On a negative balance it binds a single line. Otherwise it binds the header and the details. After that it adds headerView to topContainer and detailsView to bottomContainer, then calls refresh. The overrides bindLabel, bindValue, bindViews, applyStyle, updateDescription and getVariant do the per-variant work. The numbers come from a mix of sources: presenter.getTitle(), balance.getValue() and the amount field.

The cause is naming drift between sibling cards, not a logic fault in any single card. The sibling classes are moving to one set of names at the same time: configureRow, switchRightViewText, leftColumn and rightColumn, addFooter, applyTitleStyle, applyDescription, applyAmounts, applyIndicator, applyContentDescription and getStyleType. They also move to formatCurrency and formatValue, and to invoiceSummary as the data source. So I align this class with that set rather than adding local aliases or keeping a bridge layer. Because these are overrides, each new name has to match the base class exactly. Any method left behind under an old name would no longer be called, though its @Override annotation would make the compiler reject it.

Some points need care. The branch becomes invoiceSummary.getAmount() < 0. Zero must still take the non-negative path, and I should check that this matches what balance.isNegative() did. applyAmounts keeps its local variable that shadows the field amount. The first setText still uses the field, and the absolute value goes into negativeFormat. The content description now formats amountView's text rather than titleView's, next to descriptionView's. That is a real behavioural difference, and the sibling with no value makes the same move, so I have to confirm amountView is the field the base class fills. The ordering comments still hold: the header is attached on both paths, and addFooter runs only after both views are attached.

The base class and the other variants probably need the same renames. Any other caller of the old names should be searched for. Tests should pin several things. A negative summary amount of -150.0 should produce negativeFormat filled with formatCurrency(150.0). A zero amount should take the header path. The content description should combine the amount and description texts after they are set. getStyleType should return 2. The footer should be added only after both columns hold their views.